The no-network check in AchieveDataCoroutine still takes its application context from the old BH holder. Other classes are moving off BH to one application accessor. This coroutine should get its context from the same source so that BH can be removed without it breaking.

Right now invokeSuspend gets the context with BH.getContext().applicationContext and passes it to f_2.d. If that check fails, it shows the Earning_NoNetwork toast, posts null to viewModel.mainData so observers leave their loading state, and returns before any query runs. Across the codebase, BH is reached in several inconsistent ways: getContext(), getInstance(), getApp(), and instance.getApplication(). Its replacement is the application property on AppInitProvider, so this file should use that too rather than keep its own entry point.

The fix is small. I swap the import and change the one call to AppInitProvider.application.applicationContext. I keep the applicationContext call, even though the application is probably already one, so the value passed to f_2.d stays the same kind of context. The toast, the null post and the early return stay exactly as they are. A test should cover two cases. With no network, mainData receives null and nothing is queried. With a network, the normal path runs. The test also needs AppInitProvider.application to be initialised first, which I still need to check for the test setup.